The settings menu in HbSettingActivity builds every row with a bare integer 7 as the item type passed to StructEditItem. Nothing at the call site says what 7 means. A reader has to go and look up which item type it is, and it is easy to copy the wrong number when adding a row. The type should be spelled out through the named constant that already describes it, a read-only text entry, so the intent is clear and stays tied to the shared definition. The screen's behavior must not change.

Right now the menu setup in HbSettingActivity builds a list of StructEditItem entries, one per row. Each row pairs a localized label with the literal 7, and each pushes a class onto m_listClass. The rows cover peripheral devices, wifi, volume, center network, system, version info, logs, shut down, reboot, factory default and device update. All eleven use the same type value, and the adapter, AdapterSimpleEdit, presumably uses it to decide how to render the row.

The problem is readability and upkeep, not behavior. A bare 7 says nothing about what kind of row it is. The project already names its item types in StructXmlParam, and TYPE_TEXT_RO is the read-only text type these rows are meant to be. So I'll import com.tech.struct.StructXmlParam and replace each literal with StructXmlParam.TYPE_TEXT_RO. That ties the menu to the shared definition, so the call site documents itself and can't drift if someone edits one row. Before finalizing I still need to confirm that TYPE_TEXT_RO really equals 7. If it didn't, this would quietly change how the adapter draws the rows, which is exactly what I want to avoid.

I considered a file-local constant instead, but that would duplicate a meaning that already has a home and could fall out of sync. I also considered adding a convenience constructor on StructEditItem that defaults to read-only. That touches another class for a purely cosmetic gain and hides the type from readers. Using the existing public constant is the smallest change that fixes the clarity problem.

Nothing else should move. The order of rows, their labels and the parallel m_listClass entries all stay as they are. That includes the comment explaining that the last four rows register SettingCenterNetActivity only to keep the two lists the same length, because the click listener handles those rows itself. I'll leave that arrangement untouched, since reworking it is outside the scope here. Some lines carry trailing whitespace. I'll keep that as is rather than mix formatting churn into this change.

To test, I'd check that the screen renders the same eleven read-only rows in the same order, and that tapping each still reaches the same destination or handler as before. A unit-level check could confirm that every item passed to the adapter has type StructXmlParam.TYPE_TEXT_RO. Asserting that constant's value against the old literal would catch any mismatch. It would also be worth searching other activities for the same magic 7 as follow-up work, though that belongs to a separate change.